On the bookkeeping settings screen, the daily reminder switch sends an extra open or close request whenever the screen sets its state in code. This happens when the screen loads the saved reminder time and when it updates the switch after an open or close response, including when it reverts the switch after a failure. The result is redundant or contradictory network calls and a loading state that can stick or flicker. Only a real user toggle of the switch should send an open or close request. Setting the switch programmatically should just update what is displayed.

The notify switch, activityJgjzSettingNotify, has an OnCheckedChangeListener. It sets vm.loading to true and then either opens the notification, reusing the time currently in the time field, or closes it. The observers on vm.openNotify, vm.closeNotify, and the observer that loads the saved notify time all write isChecked directly. CompoundButton fires its listener whenever the checked state actually changes, whether the user or code caused it. So when the saved time arrives and the switch goes from off to on, a fresh open request goes out. When an open fails and the observer sets the switch back to false, a close request fires. Its failure path can then set the switch back to true, and the requests can bounce back and forth. The existing comment above the listener already admits this.

The usual alternatives are detaching the listener (passing null, setting the state, then reattaching) or checking isPressed inside the listener. Reattaching would mean pulling the lambda into a property and repeating it at every call site. isPressed misses keyboard and accessibility toggles. I'll use a private boolean that is true only while code writes the switch, wrapped in a small helper that sets the flag, assigns isChecked, and clears it. The listener returns early while the flag is set. The listener runs synchronously inside the setter, so the flag covers exactly that window. All of this happens on the main thread, so I see no interleaving risk.

Every place that assigns the switch in code should go through the helper: both branches of openNotify, both branches of closeNotify, and all three branches of the time-loading observer. The visibility updates for activityJgjzSettingNotifyTimeLayout and the resets of vm.loading stay as they are. The sound switch listener is unrelated and stays unchanged. The comment above the notify listener needs rewriting to say that code-driven changes are skipped. I should still check whether anything outside these observers sets the switch, for example at initialisation, and route it through the helper too.

A test should show that delivering each kind of result to the three observers does not cause an open or close call on the view model. It should also show that a user tap still triggers exactly one call and sets loading to true. Useful cases are a failed open that reverts to off with no close request, and a saved time that turns the switch on with no open request.